The report abuse button on the chat bar does nothing, and the report interface's buttons do nothing either. A player should be able to open the report interface, type the offender's name, and pick a rule to send a report to the server. A moderator should also be able to turn a mute on or off on that report. Without this, abuse cannot be reported from the client.

Right now Screen.confirm handles the character design buttons (300 to 326) through Design.press, plus logout (205) and the friend and ignore prompts. Any report interface content type falls through, so nothing happens. I'm putting the report handling in confirm alongside the design buttons and keeping the packet id in a named constant, as the design packet does. Content 620 is the mute option. It flips World.enabled, which serves as the mute flag, but only when ClientSettings.rights is at least 1. Content types above 600 and below 620 are rule buttons, with the rule being content minus 601. Each one writes the opcode, the typed name encoded as a long, the rule byte and the mute byte, then closes the panel. If TextFields.nameInput is empty, nothing is sent. Every content type from 601 to 620 then returns false so it goes no further. Content 600, the name line, stays outside these ranges.

The opening side is in MinimapSide. There the report button at x 458 either refuses with a chat message while another interface is open, or opens Slots.freeSlot with the name cleared and the mute reset to off. The component click checks in ActionHandler also need to compare against WindowPainter.modalId. The test should open the interface from the chat bar, type a name, and press rule 1's button (602). It should then check the opcode, the encoded name, rule 1, mute 0, and that the interface has closed.